The shared helper that compiles shader programs, sets uniforms, reports the maximum texture size and holds the common GLSL snippet and stock colours is still named as if it belonged to territory drawing. Several unrelated overlays depend on it, including the paint selection overlay and the formable overlay, so the name is misleading and buries general shader plumbing under a feature name. Its colour constants also don't follow the usual naming for constants. I want the helper to have a general, neutral name, with constant-style colour names, and every caller moved to it. Rendering should not change.

Today PaintSelectionOverlay uses TerritoryShaders for everything shader-related. It builds its overlay fragment shader by concatenating a precision preamble, TerritoryShaders.commonShaderSource and its own uniforms, then compiles it with TerritoryShaders.compileShader. Each frame it sets u_glowColor, u_time, u_fillAlpha, u_rimAlpha and u_lattice through the helper's setters, and passes TerritoryShaders.blackColor into countries.drawTerritory. When building the mask it asks TerritoryShaders.maxTextureSize() to decide how far to coarsen cellSize. None of this is about territory except the one drawTerritory call, so the class name describes one caller rather than what the class does.

The fix is a straight rename of the helper to ShaderLoader, with blackColor becoming BLACK and redColor becoming RED, and every call site moved over. I am keeping the static API shape as it is: same method names, same arguments, same common shader source. That way each call site changes only its qualifier. I considered leaving TerritoryShaders in place as a thin alias that forwards to the new class. I decided against it, because it keeps the misleading name alive and lets new code keep using it. Splitting the helper into a compile class and a uniforms class would be a bigger change than the naming problem needs.

What else has to change: FormableOverlay uses the same helper. It appends commonShaderSource, compiles "FormableOverlay", sets u_heldColor, u_missColor, u_rimColor, u_fillAlpha, u_rimAlpha and u_washColor, and passes redColor to drawTerritory. It gets the same treatment. Other callers probably exist, and I need to search the project for every reference to the old class and both colour fields, including the class's own declaration and any imports, so nothing is left dangling. The drawTerritory parameter that takes the colour should not care about the field name, but I should check its type stays the same.

Behaviour must be identical. The GLSL text fed to the compiler is unchanged, the uniform names are unchanged, the catch-all fallback to the mask shader is untouched, and the mask still coarsens while either dimension divided by cellSize exceeds the maximum texture size. A test should check that the renamed colour constants hold the same values as before (black and red). It should also check that both overlays still compile their shaders through the renamed helper and draw the same output as before. A compile of the whole project is the main guard against a missed reference.